Decoding an encrypted capture with the wrong key needs a guaranteed clean outcome. It should report failure and leave no plain output file behind, because a half-written or garbage file next to the real captures would be mistaken for a valid snapshot.

The existing tests in CyberSecurityFileTest cover the round trip: write with CyberSecurityFileOutputStream, read back, compare bytes. Nothing covers the failure path of CyberSecurityFileUtil.decodeFile. The logic for that path lives elsewhere, and I am not touching it here. I still need to read decodeFile to confirm it returns false on a key mismatch and deletes its destination rather than leaving partial output. My intent is to pin that contract with a regression test, not to change behaviour in this file.

The test writes a short UTF-8 string under an all-zero 16-byte key. It then decodes with a second key that differs only in its first byte, so the mismatch is as small as it can be. It asserts two things: decodeFile returns false, and the target "capture2.plain" does not exist afterwards. Checking file existence, not just the return value, is the important part. The output stream is closed by try-with-resources before decoding, so the encrypted file is complete. The file names differ from the earlier test's files to avoid clashes in the Robolectric files directory. assertFalse may also need importing.